Several items on this screen are wired to the wrong pieces. The summary item reads its state as a rating-summary type, but the state probably holds a profile result, so it can fail or show nothing. Two click handlers and a chip handler are built from unrelated action classes. The new profile's name field uses a generic text setter. The summary should read the right value, the buttons and chips should reset their state as intended, and typing a name should update the profile. Right now this part of the screen cannot be trusted.

In ScreenContentLambda2, the summary item casts `state.getValue()` to `RatingSummary`. It shows the item only when the value is non-null and `count` is above zero. The remembered click handlers are built as `StateAction(29, state)`, `ChipStateAction(14, state)` and `SportChipAction(17, state)`. The name field's `onValueChange` is `TextStateSetter(21, state)`. The value behind that state is probably a `ProfileResult`, so the cast is wrong. Each handler class picks its behaviour by the kind number, and these kinds are meant for a reset-style action and for the search-field callback. `SearchFieldCallback`'s doc now says kind 21 is the new profile's name field in this lambda, next to kind 2 for the main screen's route choice.

I keep the same kind numbers and the same remember logic and only change the class each one is built from. The summary casts to `ProfileResult` and keeps its null and `count <= 0` guard. The handlers for 29, 14 and 17 all become `StateResetAction`. Kind 21 becomes `SearchFieldCallback`. I could add new kinds to the old classes instead, but that would spread one behaviour across several near-duplicate classes. I still need to check that `StateResetAction` handles 29, 14 and 17 and that `ProfileResult` has a `count` field. Nearby, the profile `Item` constructor gains a boolean argument and `StateSetter2` changes its casts, so the models are moving together with this screen.

The caching stays as it is. Two handlers, 14 and 17, are rebuilt when `composer.f(state)` reports a change or the slot is empty. The other two are created only when the slot is empty. A test should check three things. The summary item appears only for a non-null profile result with a positive count. Each button and chip resets its state. Typing in the name field writes the text into the state.